Two helper steps in WalletTest pass a Got<Object> to the SDK by casting it to a raw ICallback. One is the Alipay recharge that setTradePayment kicks off; the other is the withdrawal in d4_theWalletShowsBalanceFrozenAndDetails. The cast hides the callback's real result type from the compiler, so an API mismatch would only show up at run time. The tests should capture the SDK's actual result types without unchecked casts, so they stay type-checked and readable.

Right now the recharge helper builds a Got<Object> and hands it to GarteVexNetSDK.getAliPayManager().setTradePayment with a raw (ICallback) cast. d4 does the same with getUserManager().setWithdrawBalance("3000", ...). Both only wait on `done` and never read the value. So the cast buys nothing. It just turns off generic checking, and the compiler would accept a callback of the wrong type.

The fix is to type each Got by the bean its call delivers: AliTradePayment for the trade payment and WithdrawBalanceInfo for the withdrawal. Then pass it directly, which means importing both beans from com.gartevex.net.sdk.bean. I could have used Got<?> or kept Object and suppressed the warning, but naming the real type also documents what each call returns. It only compiles if Got<T> implements ICallback<T> and those are the parameter types the two methods expect. That is probably true given how the rest of the file uses Got, but I'll check the signatures before relying on it.

The ICallback import probably stays, because other code in the file may still use it; I need to confirm. Nothing about behaviour should move. The helper still waits on trade.done and marks the last recharge trade paid. d4 still waits on withdrawn.done and then expects the wallet to show a balance of "70.00". The existing assertions stay as they are, and compiling against the typed callbacks is the check I care about.